The channel screen's tests repeat work. One test pulls the header to refresh and then pulls the footer to load the second page. A separate test starts a new activity and walks through the same first footer load again. Only after that does it check what it actually cares about: a footer pull that is still loading must end once a sliding-menu category pick empties the list. The shared part, with its long idle and server round trip, should run once. Coverage must not drop: the footer resetting after a load, and the stuck-pull case.

Today `dragsRefreshTheHeaderAndLoadTheNextPage` stops as soon as `ChanneldAdapter.list` reaches 20 rows after a footer drag. `footerPullEndsWhenACategoryPickEmptiedTheList` then starts a new `ChannelActivity` and loops over 10 and 20 rows. At 10 it drags, checks "正在加载...", idles 3600 ms, waits for 20 rows and checks the footer is back to "上拉加载更多". At 20 it drags again and leaves that pull in flight. Then it stops the test server and picks a category from `slidingmenu_list_show`. The 10-row pass is the same load the first test already performs, so it is pure setup cost.

I'll fold the second test into the tail of the first. The first test already ends with 20 rows loaded, so that state can be reused. I add the footer-reset assertion the loop used to make, then select row 19, drag, and confirm the footer says "正在加载...". From there the existing server-stop and category-pick section carries on unchanged. The `list` reference should already be available from earlier in the first test, so I only need to look up the `pull_to_load_text` view. I'm renaming the method so its name says it also covers the emptied-list case, and removing the old test entirely.

The test should pin down three things. A finished load returns the footer to its idle text. A second footer pull at the end of 20 rows enters the loading state. That pending pull still ends after a category pick clears the list while the server is down. The main risk is leftover state from the header refresh leaking into the footer checks, so the idle-text assertion before the second drag doubles as a guard. Separately, I'm tidying the import order in another test class.